Typing a number outside the allowed range into the number selector does not snap it to the nearest limit: it jumps to one below the maximum even when the entry is too small, and the field can keep showing the bad entry. A very long digit string also crashes it. Out-of-range input should clamp to the exact limit it crossed, the field should show that value, and the listener should be told.

In the out-of-range branch, anything above maxValue or below minValue sets this.value to maxValue - 1. A too-small entry therefore lands near the top, and a too-large one never reaches maxValue even though maxValue itself passes the check. The text is then rewritten from the bare `value`, which here is probably the incoming out-of-range number rather than the field, so the box can keep the rejected input. I clamp to maxValue when the number is above it and to minValue otherwise, and write this.value back. The watcher sees no change from this rewrite, so I call informListener with the clamped value. The cursor stays at the end of the text.

In the setter, the in-range branch returns newNumber but never stores it, so I assign value there too. In afterTextChanged, isANumber can pass a digit string too long for toInt, which throws. toIntOrNull skips that input instead of crashing. Tests should check that input above the maximum becomes maxValue, input below the minimum becomes minValue, the listener gets each clamped value, and an overlong digit string does not throw.